Several image viewers attach their own tap-listener interfaces to the zoomable image view, and these interfaces disagree with each other. Single taps should flow through the image view's own tap callback, so that tapping an image reliably hides the control bar or closes the viewer.

Right now SingleTapDismissListener implements a standalone OnSingleTapListener with onSingleTap(). Two of the other tap handlers use their own contract. One uses onTap(), and ChatImageFinisher uses an ActivityFinisher with finish(). ImagePagerAdapter passes one of these listeners to ImageViewTouch.setSingleTapListener, so the type it expects is really ImageViewTouch.OnImageViewTouchSingleTapListener, whose callback is onSingleTapConfirmed(). I am switching SingleTapDismissListener to implement that nested interface directly and renaming the method. I am not adding yet another adapter on top of the local interfaces, which would only keep the drift going.

The body stays as it is: if owner.hideControlBar() returns false, the listener calls owner.dismissPopup(), so a first tap with the bar showing only hides it. The sibling listeners and the adapter's field type and DisplayType reference change the same way. Whoever creates this listener for ImageViewerPopup probably needs a check too. A test should confirm that one tap with the bar visible hides it without dismissing, and that a tap with the bar hidden dismisses.